The banner chooser still depends on a set of per-network helper classes (the Slot02, Slot03, Slot04, Slot06, Slot10, Slot12 and Slot15 helpers, plus the LeadBolt helper). These networks should no longer be wired in, and those helpers are meant to go away. Every one of those slots should hold the existing no-op blank banner helper, as slot 11 already does. The chooser's lazy creation, peek and check passes must keep compiling and behaving the same. The same holds for the user-facing chooser. That lets the project drop those integrations without breaking ad selection.

Right now `BannerChooser` keeps fifteen static slots. Most of them are typed to a dedicated helper: `Slot02BannerHelper`, `Slot03BannerHelper`, `Slot04BannerHelper`, `Slot06BannerHelper`, `LeadBoltBannerHelper` for slot 07, `Slot10BannerHelper`, `Slot12BannerHelper` and `Slot15BannerHelper`. The rest already use blank variants such as `BannerHelperBlank` for slot 11, `BlankBannerHelperOne` through `Five`, and `AirpushBannerHelper` for slot 13. Two methods null-check each slot and copy it into a typed local, the `peekedNN` and `checkedNN` variables. The selection code lazily creates `bannerSlot07` as a `LeadBoltBannerHelper` when `mLeadBoltEnabled && index == -1`, then hands it out as `adNetwork`.

As long as these fields and locals name the per-network classes, the classes cannot be deleted and their SDKs stay on the classpath. Slot 11 already shows the pattern I want: a slot typed as `BannerHelperBlank` that can sit in the rotation without doing real work. So I'm retyping slots 02, 03, 04, 06, 07, 10, 12 and 15 to `BannerHelperBlank`. The `peekedNN` and `checkedNN` locals for those slots follow, since they are declared with the concrete type and would otherwise fail to compile. The LeadBolt branch has to construct `new BannerHelperBlank()` instead.

The code itself suggests another route: introduce a fresh numbered blank class per slot, the way `BlankBannerHelperOne` through `Five` exist. That adds types with no behavioural difference. Reusing the single `BannerHelperBlank` keeps things smaller, and each slot still gets its own static field and instance, so nothing is shared between slots. I'm leaving the existing numbered blanks and the Airpush helper alone, because they aren't part of this removal.

There are edge cases in the LeadBolt branch. The guard on `mLeadBoltEnabled` and the `index == -1` condition stay as they are. The `logMessage` text still reads "chose LeadBolt, index: ", which will now describe a blank helper; I'll leave it, but it is misleading in logs. More important is what happens when a blank helper is selected as `adNetwork`. If it never loads an ad and never signals failure, the fallback chain through `BannerFallbackListener` may stall on that slot. I still need to check how `BannerHelperBlank` reports back before I trust that selection keeps moving. The lazy `== null` creation is unchanged, so a slot is only instantiated once.

Other code has to move with this. `UserBannerChooser` holds the same kind of networks under descriptive names: Facebook, Millennial, MobPartner, JavascriptAd, LeadBolt, Samsung AdHub, StartApp and StaticAd. Those need the same retyping to `BannerHelperBlank`. Its `onPauseNetworks` calls `onPause(activity)` on every helper. The blank helpers probably expose `onDetached(activity)` instead, so those calls switch across the board, including for the networks that were already blank. Other lifecycle forwarders in that class need the same look. Imports of the dropped helper classes have to go wherever they appear, and their sources can then be deleted. Manifest entries, build dependencies and any other references to those SDKs still need a search.

For testing, I want the chooser to build with the per-network helper classes gone entirely. I also want a check that, with LeadBolt enabled and the index at -1, the chosen network is a `BannerHelperBlank` and repeated selection reuses the same instance. Beyond that, a test should confirm that the peek and check passes run without error whether the retyped slots are null or populated. Finally, a selection run that lands on a blank slot should still reach a fallback or a real network instead of hanging.